When a download is stopped by hand or cut off by a network drop, the partially downloaded file and its saved record are deleted, and the task is reported as an error. The user then has to start over. Interrupted downloads should instead be kept as stopped, so they can resume.

In the exception handler of DownloadTask, the code checks whether the url is still in DownloadManager.downCalls. If it is not, the call was removed, which means the user stopped it or the network dropped. That branch currently sets DOWNLOAD_ERROR, deletes the file at desFilePath, calls FileEntity.deleteEntity, notifies observers and removes the entry from DOWNLOAD_INFO_HASHMAP. So every pause throws away the progress, and the comment openly says the chunk is meant to be deleted. The fix is to treat this case as a stop rather than a failure. I set State.DOWNLOAD_STOP, keep the partial file, and persist the record with FileEntity.saveEntityByAppId using "stop". This mirrors the error branch, which already saves with a status. I also keep the info in DOWNLOAD_INFO_HASHMAP so observers and a later resume can still find it. I update the comment to match.

Resuming has to pick up from the saved length. The start path probably reads the existing file size and sends a range request, but I still need to check that. A test should stop a download midway and confirm three things: the state is DOWNLOAD_STOP, the file and the saved entity remain, and a restart continues rather than truncating. It should also confirm that a genuine error while still registered in downCalls keeps its current behaviour.